The settings storage currently exposes the notification flag, notification time, widget theme and widget transparency as plain properties. That hides the fact that each read goes back to stored preferences, and it makes the storage awkward to swap out or fake in tests. The storage is moving to explicit read calls, and the settings screen has to keep working unchanged on top of it. The switches, theme dialog and notification scheduling should still show and use the same stored values as before.

Right now the settings fragment reads `settingsStorage.isNotificationEnabled`, `notificationTime`, `widgetTheme` and `transparency` as properties. It does this while setting up the screen, when the notification switch is toggled on, when the widget theme dialog opens, and after a new notification time is picked. The storage class is changing elsewhere so these values come from explicit getter functions, not property access. Every one of these read sites stops compiling until it calls the matching function. I could keep properties with custom getters, which Kotlin allows, but that keeps hiding the preference read behind something that looks like a field. The point of the storage change is to make each read visible and easy to stub. So I am converting the reads here and keeping the logic around them as it is.

The behaviour must stay the same. The notification switch is on only when the stored flag is true and `NotificationManagerCompat` reports that notifications are enabled. The transparency switch is on when the stored value is greater than zero. Enabling notifications schedules with the stored time. Picking a new time reschedules only if the stored flag is enabled. The theme dialog opens with the stored theme.

Write paths into the storage probably changed shape too, for example from property assignment to setter calls. Those other places in this fragment, and other callers such as the widget and alarm code, still need a look. A test should fake the storage and check four things: the notification switch reflects both the stored flag and the system setting, the transparency switch follows the greater-than-zero rule, the theme dialog gets the stored theme, and scheduling uses the stored time only when notifications are enabled.